The audit command code carries leftover noise that makes it harder to read and probably adds compiler warnings. The pack audit that drives the formed metal press tick by tick casts the press to a ticking interface it already implements. Its failure paths pass an explicit empty argument array to the command exception. The same redundant casts and empty arrays appear across the other audits. I want these tidied away so the code reads plainly. The audits must behave exactly as before: the same tick counts, the same PASS and FAILED chat messages, and the same JSON report.

In this audit, `nativeTicks` and the powered-press loop both call `func_73660_a` on a `TileEntityMetalPress` by first casting it to `ITickable`. The static type is already the press, and the method is reachable on it, probably because the press implements that interface. So the cast does nothing at run time and only clutters the loop. Calling `press.func_73660_a()` directly runs the same method the same number of times, so the 120-tick expectation and the stall cap of `nativeTicks + 20` keep their meaning. With both casts gone, the `ITickable` import has no other users in the file and has to go too.

Both `CommandException` throws pass `new Object[0]` after the message. That looks like the constructor's trailing varargs parameter being filled in by hand. Leaving the argument off makes the compiler supply the same empty array, so the text the player sees, such as "[packaudit] ieera FAILED: " followed by the error, is unchanged. I'm keeping the message strings exactly as they are, because the chat output and the `report` map written to `ie-era-audit.json` are what people read as evidence.

I want the same treatment applied consistently, not just in this one file. GearAudit, MachineRoleAudit and MaterialsAudit throw with the same empty array. IC2SpeedAudit has casts through `Object` and to `NBTTagCompound` on `func_74737_b()` results. MachineRoleGuard casts to `Object` before casting to `PlayerEvent`. In each place I'll drop only what is redundant. I'll keep any cast that changes which overload gets picked, or that a later line relies on. In `place`, typing `block` as `Block` lets the later `Block` casts go as well. In MachineRoleGuard, the `ClassCastException` comment should still hold after the direct cast. I'll check the other files in the same spirit before calling it done.

None of this should change behaviour, so the check is that everything compiles cleanly and each audit still reports the same result. For ieera, that means the press finishes exactly one precision output and the stated PASS line is sent. A forced failure should still produce the same FAILED text, and the JSON file should still be written on both pass and failure paths.